The Delivery, Curbside and Carryout deep link variants take an in-progress order under a parameter called `order`. That name is ambiguous next to the order-id based links. The parameter should be named for what it holds, an order in progress, so that callers and readers can tell the two cases apart.

In DeepLinkParser, the branch that runs only when there is no orderId switches on `orderInProgress.sourceType`. It builds `DeepLink.Delivery`, `DeepLink.Curbside` or `DeepLink.Carryout`, passing the in-progress order through a named argument `order`. Any other source type gives null. The constructor parameter is being renamed in the DeepLink types, so these named arguments have to follow. Otherwise the call sites stop compiling.

I keep named arguments rather than switching to positional ones. They guard against silent mix-ups if more parameters are added later. The mapping itself stays the same: DELIVERY goes to Delivery, PICKUP to Curbside, CARRY_OUT to Carryout, and everything else to null. Other places that construct these variants or read the old `order` property probably need the same update, including when-branches and tests. I still need to search for them. Tests should check that each source type maps to the right variant, that the order comes through intact, and that an unsupported source type gives null.